The test report CSV writer still reads the g-sensor result through the old accessor name on the test log record. The record's g-sensor accessor has been renamed, so this writer no longer matches the record class and has to be brought in line for the report export to build again.

The g-sensor field on the ring test log record is being renamed, along with other renames such as checkFullTestValid and getBattery. The upload task and the test activity already switch to setgSensor and getgSensor. In this writer, both row-building paths still call getGSensor to turn the g-sensor status into "正常" or "异常", and that call will not resolve once the record drops the old name. I rename the call to getgSensor in both places. I don't keep a bridging alias on the record, because every caller moves together and two names for one field would only invite drift.

The surrounding logic stays as it is: 0 still means normal, and the column order and trailing commas are untouched. That matters because the CSV columns have to line up with their headers. A useful test would write a record with gSensor set to 0 and another with a nonzero value, and check that the g-sensor column shows "正常" and "异常" in the expected position. I still need to search for any other getGSensor callers in the project.